When the "Remind me" bottom sheet opens for an upcoming event, it shows a blank button. It does not load the data it was opened with. Its title only takes effect after some app event, such as a login, triggers a reload. The sheet should load its open data as soon as it is created and show that data's title on its button, so users see "Remind me" straight away.

Right now `onCreate` only subscribes the sheet to `CommonsEventBus` through `RemindMeEventObserver`. The view model's `loadRequest` stays empty until an event posts a reload. `onCreateView` builds a bare `Button` with the `SnippetClickListener` attached and nothing that reads the view model, so the button never gets text. The fix has two parts. In `onCreate`, call `viewModel().loadData` with `openActionData?.api_data` and `openActionData?.remind_me_bottom_sheet_data`. In `onCreateView`, observe `loadRequest` on `viewLifecycleOwner` and set the button text from `it.second?.title`. Because the text comes from the LiveData rather than being set once, a later reload after login updates the button too. Using `viewLifecycleOwner` instead of the fragment avoids observers leaking across view recreation. A null `openActionData` just yields null arguments and an empty title.

This breaks the existing login test. It waits for `loadRequest.value != null`, and that is now true immediately. The test should capture the value as it was on open, lay out the dialog, and assert the button reads "Remind me". After the OTP flow, it should wait until the value is no longer that same instance (`!==`), then check the reloaded pair.